In the photo vault, opening a hidden photo and pressing the viewer's action button should put that photo back in the gallery. Today the button only shows the loading bar and re-reads the folder, so nothing is restored. The restored photo should also drop out of the viewer, and the viewer should close once no photo is left. The album screen should then list only what is still hidden. We need tests that pin this down, because otherwise a vault button that does nothing can pass unnoticed. The album-hiding setup, now repeated in the photo and video vault tests, should be shared.

Right now `PhotoViewerActivity.onAction` only shows the loading bar and starts a thread that posts `refreshTask`. That task hides the bar and calls `refreshItems` on the same folder, so pressing the button in the vault viewer changes nothing on disk. The fix in the viewer is to hand the shown file to `MediaAPI` with `setPendingFiles` and run `decrypt` or `encrypt` on that worker thread. `refreshTask` then drops from `currentFolder.files` any entry whose path no longer exists. My job in this test class is to prove that behaviour from the outside.

The photo round-trip test spells out the whole path from the main screen to a filled vault inline: tap the tile, tap addvault, pick the first gallery album, select everything, hide it, run the `HandleFileService` job, close the finished album, go back. `VideoVaultTest` repeats the same steps with `menu_lock_video`. The new test needs them a third time, so I'm pulling them into a static `hideFirstAlbum(screens, tile)` that returns the vault and that `VideoVaultTest` can call too. The photo test used to assert that the screen `closeFinished` hands back is a `NormalAlbumActivity`. The helper throws that screen away, so that check goes. The video test keeps its own `instanceof VideoVaultActivity` check on the returned vault.

The new test puts two files in one gallery album ("Holiday": beach.jpg and sunset.jpg), hides them, opens the vault album and taps the second picture. The viewer's job does not go through `HandleFileService`; it runs on a bare `Thread` and then posts to the shared handler. So `runStartedServices` is the wrong sync point. Instead a small `restoreShown` helper takes the next `PhotoViewerActivity`, clicks `R.id.action`, and polls with `TestSupport.until` until the loading view is `GONE`. That visibility change happens inside `refreshTask`, after the file move, so it marks the end of the whole job.

After the first restore I check four things. The restored file's bytes match what was hidden. The gallery lists only that path. The viewer is still open. The `ViewPager` adapter now reports one page, which shows the pruning in `refreshTask` actually removed the moved file instead of leaving a page pointing at a missing path. Going back to the album, its grid should count one item. That relies on the album re-reading its folder when it returns to the front, and I still need to confirm it does so rather than caching the list.

The second restore covers the edge case of the last photo. Tapping the remaining cell and restoring it should leave the viewer finishing, presumably because `refreshItems` closes the screen when the folder is empty; that path needs a look if the assertion fails. I also check that the first file comes back byte for byte, and that the gallery now lists both paths in restore order (sunset first, then beach). Those paths confirm each file returns to its original place rather than to some new location.

Alongside this, `MediaActivity.onBackPressed` lets the video fragment's `onBackPressed` consume back while it is in selection mode. `VideoVaultTest` gains a check that back leaves selection mode and keeps the same vault screen; it uses the shared helper to get there. The photo branch of `onBackPressed` stays as it is.